Parameter null checks are written through several differently named helpers (Kr1.u, NullChecks, KotlinChecks, Checks and others), which makes the code hard to read and reason about. The OptionsMenuRoute serializer and similar classes should use the standard Kotlin runtime null-check so intent is obvious.

In the OptionsMenuRoute serializer, the encode method b checks value, and the decode method c checks decoder, both through Kr1.u with the parameter name as the message. The name Kr1.u says nothing about what it does, and the same check is spread across the codebase under many helper names. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime's own check and it reads plainly. I'm not settling on one of the local helpers, because that would just choose a second unclear name.

This is a one-for-one swap per call site with the same argument and the same name string, so the behaviour should stay a null check on the same parameter. I still need to confirm that Kr1.u throws the same kind of exception as Intrinsics.checkNotNullParameter. Each file needs the import, and many other classes change the same way. A test should pass null to b and to c and assert the failure names "value" or "decoder".